Several test classes each carry their own copy of the "open the app and get past the lock screen" routine, and the copies have drifted. One stops and restarts the main activity, another only pauses and resumes it, one never lets the main looper run, and one pauses and resumes twice. Tests therefore start the app in slightly different states. Every test should open the app the same way, following Android's real lifecycle order, through one shared helper in the common test base.

Today SaveLoadTest has a public static startApp. It builds ActivityMain with setup and checks whether the next started activity is ActivityPassword. If so, it pauses and stops main, sets up ActivityPassword with that intent, then restarts, starts and resumes main, and finally idles the main looper for 600 ms. ServerTestBase has a launch() that only pauses and resumes around the lock screen and never idles. WidgetAccountTest inlines its own version: it reads the lock intent from the application rather than the activity and doesn't check which class it names. ActivityPasswordTest has a package-private startApp that asserts the lock screen finishes, which is a different job from just getting through it. Having these copies is the problem, because a test's result can depend on which one it happens to use.

I'll move the SaveLoadTest version into AppTestBase, since it matches Android's order: main stops while another activity covers it. Every test class already extends AppTestBase. ServerJobsTest switches from launch() to startApp(). WidgetAccountTest becomes startApp().pause().stop(). ActivityPasswordTest's helper gets renamed to startThroughTheLock so it no longer clashes with the inherited name, and it keeps its assertions. Server tests now pick up the 600 ms idle, which their await calls should tolerate, but I should check. The stale ActivityPassword imports come out. The existing tests are the check: they should pass unchanged on the shared helper.